The grape detail screen still talks to the network and resource layer through short, unclear wrapper names: the call is started with u0, the callbacks are w and l, success is response.a(), the body is the field response.b, and colors come from u2.b_2.getColor. Other screens are moving to the standard Retrofit callback API and AndroidX ContextCompat. This screen should use the same names so it reads the same as its neighbours and is easier to maintain. Behaviour must not change: a failed or unsuccessful response still binds a null deepdive.

Today GrapePageDetailActivity loads the deepdive with f_2.g().getGrape(objectId).u0(...) and passes an anonymous d_2<GrapeDeepdive>. Its w method checks response.a() and reads response.b. Its l method handles failure. Both paths end in bindDeepdive, and a null deepdive means the request did not succeed. The color lookup at the end of the class goes through u2.b_2.getColor. Nothing is broken. The trouble is that these names say nothing. Related screens such as WineListScannerActivity, AddressUtils and RedirectActivity are being moved to retrofit2.Call, Callback and Response and to androidx.core.content.ContextCompat, and this file should match them.

The mapping is one to one. u0 becomes enqueue, w becomes onResponse, l becomes onFailure, a() becomes isSuccessful(), and the field b becomes body(). The color call becomes ContextCompat.getColor with the same arguments. I replace the w20 imports with the retrofit2 imports. I write ContextCompat fully qualified at its single use, the way the scanner activity does. I keep f_2.g() as the service accessor, because the other files still go through it. Renaming it belongs to a separate change.

The edge case to keep is the non-successful response. It must still call bindDeepdive with null, exactly as onFailure does, so the existing comment stays true. The project probably has other callers of these wrapper names, and each needs a look. A test should pin down three outcomes: a successful response binds its body, an unsuccessful response binds null, and a thrown failure binds null.